The view binding classes look up views through a helper called ViewFinder. That helper is imported from several different packages: viewbinding.util, binding.internal, binding.util and kit.binding. The bindings should use Butterknife's own lookup utilities, the same way they already use Butterknife's Unbinder and DebouncingOnClickListener. That keeps them consistent and buildable against the library.

ChannelContentRecActivity_ViewBinding already implements butterknife.Unbinder. Even so, its constructor fills mRecyclerView through ViewFinder.findViewAsType, imported from viewbinding.util. Sibling bindings import ViewFinder from other packages as well. This mix probably can't all resolve at once, and it doesn't match the Butterknife-generated shape the rest of the class follows. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, R.id.recyclerView, the "field 'mRecyclerView'" description, and RecyclerView.class. This is a straight swap of the lookup helper, so the binding still fills the same field.

I won't write a local shim named ViewFinder. Butterknife already supplies these helpers, and the click-handling bindings already depend on it. The same replacement applies across the other bindings. findView becomes findRequiredView, and castView becomes Utils.castView. Files not yet converted still need a look. A test should confirm that mRecyclerView is bound after construction. It should also check what happens when R.id.recyclerView is missing or has the wrong type, since the "Required" naming suggests the call fails rather than returning null.